The chat entry points (starting a chat with a broker, opening the conversation list) still use the old forms of the navigation, auth and IM APIs. The login request is built from the navigator as a receiver, ChatArgs uses linkman and auto-send field names, and page opening goes through a different call. These helpers need to follow those APIs so IM entry works again. The login-then-retry behaviour must stay as it is.

Today `Navigator.startChat` and `openConversationList` call `buildLoginRequest(this, ...)`, passing the navigator as the first argument. They fill `ChatArgs` with `name`, `avatar`, `phone`, `list` and `houseMessageBody`, and they open the list with `open(ConversationListPage::class)`. Other callers such as `navClue` and `AskAddViewModel` are to call `Navigator.buildLoginRequest(...)` as an extension. So `buildLoginRequest` probably now takes the navigator as its receiver, and in these `Navigator` extensions a bare call picks up `this` on its own. I'll drop the explicit argument and not write `Navigator.buildLoginRequest`, because that would tie these functions to the global object rather than the receiver they are called on. The ChatArgs fields map one to one: `linkmanName`, `linkmanPhotoUrl`, `linkmanPhone`, `autoSendText`, `autoSendHouse`. I still need to check `ChatArgs` itself to make sure the types match. `open` becomes `navigate`.

The behaviour should not change. The IM id prefix falls back to "K-A-" when `imPrefix` is null or empty. The login callback re-enters with the same arguments, so the login check runs again. A test should cover three things: a logged-out call launches login with `LoginFromEnum.Message`/`RegisterModuleEnum.IM`, a logged-in call navigates to `ChatPage` with the mapped fields and prefix, and the conversation list opens through `navigate`.